The repeat-settings permission request in the schedule UI no longer compiles. Its imports point at packages that have moved, and it reads the fragment's repeat type through a getter that isn't there. Tapping the repeat field on the add-schedule screen should again open the repeat settings screen. That screen should receive the current repeat type and the begin date.

Today RepeatPermissionRequest imports AdBanner from app.cache.data.store and ViewClickBinder from app.ui.click.listener. Neither path matches where those types now live. ViewClickBinder is now under app.ui.common.clicks, and the banner helper is ViewContainerHelper in app.cache.data.store. AddScheduleFragment and RepeatSettingActivity sit in com.alvolin.rqrdfxx.okmjshgds.schedule, a different package from this class, so they have to be imported explicitly. The class also calls fragment.getRepeatType(). In AddScheduleFragment, repeatType and the begin fields were private vars and are becoming public vars, so from Kotlin the idiomatic read is the property fragment.repeatType.

I'll repoint the imports and switch to property access. I'll import ViewContainerHelper under the alias AdBanner so the existing usage stays untouched rather than renaming it throughout. Nothing about the launch arguments changes: REQUEST_CODE_REPEAT, the repeat type, and beginYear, beginMonth and beginDay, with no end time. A test should tap the repeat field on the add screen and check that RepeatSettingActivity starts with those extras.